A few cases in the Spleef stats and lobby-wall commands give misleading answers. A game stopped by an admin still needs a correct record: its game info should show no winner ("First place: -") rather than naming someone. Lobby wall commands also describe a missing wall in different ways. Clicking a sign that is not part of a lobby wall during removal, or passing `/spleef addlobbywall` a wall name that does not exist, should both answer "No lobby wall found." Admins then see one consistent message.

The test class covers stats output and lobby walls. Today its empty-state checks stop at "Game not found." for a missing game, and nothing checks what a stopped game records as its winner. A game ended with `spleef stop` has no winner, so the stored record and `spleef gameinfo` should show "First place: -". I extend the empty-stats test: it builds the arena with `Session.ARENA`, starts a classic game for Alice and Bob, stops game 1, and checks that the game info contains that line. The companion database test runs the same scenario with achievements turned off, so the stopped game has to be written to the database with no first place there as well.

For lobby walls, removal answers a click on a non-wall sign with "There is no lobby wall here." That wording differs from the message I want for naming a wall that does not exist, so I merge both into "No lobby wall found." I also want `/spleef addlobbywall` with an argument to be checked. With a valid single-sign selection and an argument ("one") that matches no wall, the command must answer "No lobby wall found." and must not create a wall. So the test runs the plain `addlobbywall` afterwards to create the wall. The following "already belongs to another lobby wall" check only proves that a wall now covers the selection, not that the first call added nothing.

The wall test then keeps its existing flow: restart, redraw on join, removal by click, and Dave no longer joining through the removed sign. Only the final assertion changes, to the unified wording. The message text in the plugin's command handling has to be updated to match, and I still need to look for any other spot that uses the old wording.